The profile screen, and the matching fragment, fill in nickname, phone number and car number from the locally stored account data in two places: once when the screen resumes, and again when the personal-info response (message 10021) arrives. Both places repeat the same reading and "---" fallback logic, so they can drift apart. I want one shared path for showing that stored profile, with the same visible behaviour as today.

Right now, on every resume, MyActivity reads nickName, cellPhone and carNum from SPAccounts. Any value that VerifyUtils.isNull rejects is replaced with "---" before it goes into tv_nickName, tv_cellPhone and tv_carNum. Then it fires getPersonalInfo and queryIntegral through mHttpResultCallBack. In messageCallBack, the 10021 case repeats that same read-and-fallback block line for line. MyFragment has the same duplication, with the 10021 copy written as ternaries. There is no bug in the output. The problem is maintenance: if a field or its fallback text changes in one copy and not the other, the screen shows something different before and after the server reply.

I'll pull the read-and-display code into a private showPersonalInfo method in each class and call it from both the resume path and case 10021. The resume path keeps its order: it shows the stored values first and then starts both requests, so the user still sees cached data while the network call runs. I'm leaving the request calls out of the helper. Otherwise case 10021 would trigger a new getPersonalInfo on every reply and loop. Case 10020 and its IntegralBean handling stay as they are. The fragment gets the same treatment. A test should check that an empty stored value shows "---" on resume and after a 10021 message. It should also check that a value written to SPAccounts before 10021 is dispatched appears in the text views.